The ID card step of the enterprise verification wizard lets people through when it should not. If only one side of the card is uploaded, pressing Next still continues. It also moves on to the enterprise info screen before the profile save has finished, and it does so even if that save fails. When an ID image upload fails on the network, the loading dialog stays up and blocks the screen, and nothing tells the user. The step should require both sides, go forward only once the profile has been saved, and show a clear message whenever an upload or save fails.

Right now the Next handler only checks that Constant.idCardImg is not empty. That value is built as idUrl1 + "," + idUrl2, so with one side uploaded it reads ",url" or "url,", which is not empty and passes. After that check the handler calls updateUserInfo(), which only starts a background request, and then jumps straight to EnterpriseInfoActivity. The request's onNext and onError are empty bodies. The result is never looked at, and the wizard goes on whether the profile was saved or not.

For the check, I will test idUrl1 and idUrl2 each for emptiness instead of taking apart the joined string. They are the two values the string is built from, and they only get set when the upload answers with code 2000. For the move forward, I will take the jump out of the click handler and put it in updateUserInfo's onNext. It happens only when the response JSON has code 2000. On any other code the server's "msg" is shown as a toast. onError shows "请检查网络". A parse or IO failure in onNext is only logged, so the wizard stays where it is. That is acceptable for now.

On the image upload side, onError only logs today. The progressDialog is non-cancelable, so when the network fails it is never closed and the screen stays locked. I will dismiss it in onError and toast "请检查网络". A non-2000 upload response also fails silently now. It will toast "身份证上传失败" and leave the URLs as they were. The comment that says nothing is shown needs updating to match. I am not touching the missing-"data" null case noted nearby. It is a separate issue.

The test should cover these cases. Upload only the front, press Next, and expect the "请上传本人身份证信息" toast. Point ShangshabanInterfaceUrl.ROOTURL at a dead address and upload the back; the dialog should close. Restore the root URL and upload the back so both URLs are set. Then break the network again, press Next, and expect the "请检查网络" toast with no activity started.